The UI tests fake a logged-in session by writing tokens and user info straight into storage, so they miss what the app really shows after a login. Tests should start from a real login and expect the screens' actual text, including the me tab's membership line.

Today the me tab test calls MyTesting.login in its setup and expects the expiration line to read "尚未开通". Other tests are moving to the shared TestSupport.logIn and to opening screens from MainActivity. VipTest, for example, no longer hands OpenVipActivity a hand-made "未开通" extra. It follows the vip_code click instead and records whatever expiry text the page shows. Once login goes through that shared path, the helper probably throws checked exceptions, so startBackend needs "throws Exception".

With a genuine login, the me tab probably shows "已过期" for a user who has never held a membership, rather than "尚未开通". I'll assert the text the app actually renders and not keep the old literal. The test should still check the invite-code text, that my_msg_new is visible, and that vip_code opens the vip page. I also need to look at the other users of the login helper to confirm they compile and expect the same text.